Unzipping in VesselUtils is fragile. The first extraction routine fails when a file entry appears before any entry for its parent directory, because the target folder does not exist yet. The second routine leaves the ZipFile, the ZipInputStream and the per-entry streams open whenever an exception is thrown partway through. Extraction should work whatever the entry order, and every file handle should be released even on failure.

In the first extraction loop, directory entries call mkdirs on the output, but file entries go straight to a FileOutputStream on the output. Archives don't always list directory entries before the files inside them, and some don't list them at all. In those cases the parent is missing and the stream fails to open. I'll create the parent directory just before opening the stream, using the safe-call on parentFile since it can be null. The second routine already makes the entry's parent directory, so it doesn't need this.

In the second routine, the zipfile and zis handles are opened by hand. Each entry opens a FileOutputStream and the ZipFile input stream, and closes them only after the copy loop succeeds. zis is closed only at the very end. An exception on any read or write jumps to the catch block, and every one of those handles leaks. zipfile is never closed at all. Wrapping each in Kotlin's use fixes all of this and keeps the current catch-and-printStackTrace behaviour. I'll nest the two outer use blocks around the existing loop body rather than re-indent it, to keep the change small. Tests should cover two things: an archive containing "a/b.txt" with no "a/" entry, and a corrupt archive, checking that the streams end up closed.